The account screen's host activity carries a public "current page" accessor and a fragment tag that exist only so tests can see which page is showing. Production code should not be shaped for tests, so this hook should go, while every page flow and back behaviour stays as it is.

Today `showPage` replaces the content of `R.id.jcloudContainer` using a tag. `getCurrentPage` runs `executePendingTransactions` and then looks the fragment up by that tag. No screen logic needs this; probably only the tests call it, though I still need to check for other callers of `getCurrentPage` or `TAG_PAGE` before I delete them. A `replace` leaves exactly one fragment in the container, so `findFragmentById(R.id.jcloudContainer)` returns the page on screen, and the tag adds nothing. I could keep the accessor and switch it to a lookup by id. That still leaves a public method whose only purpose is tests, so I will remove both the accessor and the tag.

Once it is gone, the test helper needs a different way to flush pending commits. It can idle the main looper and then ask the fragment manager for the fragment by container id. The tests should confirm that each navigation step, including sign-up to the privacy page, still shows the expected fragment type. They should also confirm that back still pops to the previous page after the switch to id-based lookup.